Several names on the actor class say something other than what the code does. The field and constant for flag bit 6 are called "loop animation", yet when that bit is set the actor stops being interactive once its sequence ends; looping is a separate setting. The method called "frame count" actually returns how many animation sequences the sprite has. The restart methods take a parameter called "interactive" that really sets this play-once behaviour. I want these renamed so that the names match what they do, with no change in behaviour.

Right now bit 6 of the flags word is read into a boolean called `loopAnim`, and there is a constant `FLAG_LOOP_ANIM` for it. In `advanceFrame`, when a sequence finishes, event 9 fires outside battle. Then, if `loopAnim` and `animFinished` are both true, the actor calls `setInteractive(false)`. Whether the animation wraps to frame 0 or holds on the last frame depends on a different field, `loopPlayback`. So `loopAnim` has nothing to do with looping. It marks an actor that plays its animation once and then goes inert. The dialog branch sets it to true for the dialog actor, which fits that reading. The current name invites exactly the wrong assumption next to `loopPlayback`.

Two other names have the same problem. `frameCount()` returns `sprite.sequences.length`, which counts animations, not frames. `restart` and `restartAt` take a parameter named `interactiveFlag` and assign it straight to `loopAnim`. A reader would expect it to touch `interactive`, but `restart` sets `interactive = true` separately a few lines later. I want the field and constant to be named for the play-once meaning, `frameCount` to be named for animations, and the parameter to match its field. The doc comment on `advanceFrame` and the comment in the loader that lists the low flag bits should use the new name as well.

I could instead keep a "loop" name and invert the stored value. That would mean negating the bit in the loader, in `getFlag` and `setFlag`, and in every script that sets flag 6. It is a behavioural change dressed up as a rename, so I reject it. The bit stays at `1 << 6` and keeps its meaning. Only the identifiers change. `getFlag` and `setFlag` still route flag number 6 to the same boolean, so scripts that refer to the flag by number are unaffected.

The places that use the field all have to follow the rename: the loader, `getFlag`, `setFlag`, the copy routine that clones an actor, `restart`, `restartAt`, the dialog branch, and `advanceFrame`. `loopPlayback` and its default of true are left alone. I still need to search the rest of the project for `loopAnim`, `FLAG_LOOP_ANIM` and `frameCount`. Nothing else is expected to change, so those names are probably not used outside this class, but a compile of the whole project will confirm it. Any reflection, string lookup or save format that relies on field names would also need a look, although the loader reads the data positionally.

The edge cases are the same as before the rename. If the play-once field is true but `animFinished` is false, interactivity stays on. Event 9 still fires before interactivity is turned off. Because `restart` sets `interactive = true` after assigning the field, a restarted play-once actor becomes interactive again until its sequence ends.

A test should load an actor whose flags have bit 6 set and check that the play-once field is true and that `getFlag(6)` reports it. It should then drive `advanceFrame` to the end of the sequence and check that the actor becomes non-interactive. It should check that frame wrap or hold still follows `loopPlayback` independently of that field. It should also check that the renamed animation count equals `sprite.sequences.length`, and that cloning and both restart methods carry the value through unchanged.